On the forgot-password screen, the 60-second countdown after sending a verification code keeps running if the user leaves the screen before it ends. Its ticks then update a view that is already destroyed, which can leak the activity or crash. The countdown should stop when the screen closes.

In `ForgetPassActivity`, `sendSMSOk` sets `isSend` to false and starts an anonymous `CountDownTimer` of 60 * 1000 ms with a 1000 ms tick. `onTick` writes the remaining seconds into `mBinding.tvGetCode`. The activity keeps no reference to that timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps running. It holds the activity through its implicit outer reference and keeps touching the binding after destruction. Its finish callback probably touches the binding and `isSend` too, which still needs a look.

I'll store the timer in a `countDownTimer` field and override `onDestroy` to cancel it, when it isn't null, before calling `super.onDestroy()`. I'm not cancelling in `onPause`, because the countdown should keep running while the user briefly checks their SMS app. The null check covers the case where no code was ever sent. If `sendSMSOk` runs again, the field is simply replaced. A test should open the screen, trigger the send, finish the activity, and confirm that no further ticks reach the view.